When I open a saved place, the nearby-stops screen can show a stop with a departure of a different transport mode. For example, a bus stop lists the tram. Each stop should show only departures of its own mode. Separately, leaving the screen before the lookup finishes can crash it. Closing the screen early should be harmless.

In the stop-loading code, when cached departures exist for a stop, the code builds a narrowed list, newdeps, and stores it with s.setDepartures(newdeps). The local departures variable that is used afterwards is never updated, though. It still holds the full list, so the row can show the first departure regardless of mode. The fix is to reassign departures from s.getCachedDepartures() right after the store, so what is stored and what is displayed match. That getter probably returns what setDepartures just saved, but I need to check. A test should seed a cache for one stop with a tram at 10:01 and a second departure at 10:02. It then opens the saved place "Neude" and expects the "Utrecht, Neude" row to read "To 10:02".

The loading work runs in the background and posts its results back with runOnUiThread, both on success and on the internet-failure path. Both paths call dismissDialog(1). If the user has already left the screen, that call can throw IllegalArgumentException. I will catch that exception in both places rather than track whether the activity is still alive. A dialog that is already gone needs no dismissal.